Two Robolectric tests, the video detail comments test and the short video feed test, each carry the same inline loop for pulling a SmartRefreshLayout and waiting until the refresh finishes. The logic should live in the shared test helper so both tests use one tested wait and any fix applies to both.

Right now HomeMain_Video_DetailActivityTest pulls the comments list by calling autoRefresh, then polls StubSession.await. On each poll it idles the main looper for 100 ms, records whether the state has ever left RefreshState.None, and stops only once it has left and come back. ShortVideoTest repeats this word for word. The "pulled" flag matters. Without it the wait would end at once, before the refresh starts, because the state is None both before and after. Any shared version has to keep that flag.

I'll move the loop into StubSession as a static pullToRefresh(SmartRefreshLayout), next to await. StubSession then needs imports for SmartRefreshLayout, RefreshState and Duration. Both tests call the helper and drop their own Duration import. ShortVideoTest also drops Looper and RefreshState. The detail test keeps its RefreshState import because it still asserts None afterwards. The existing assertions, the final None state and the item count staying at 3, should pass unchanged. That confirms the move keeps the behaviour.